In the login screen's third-party sign-in callbacks, the action code that the platform SDK passes into onComplete, onError and onCancel is named only `i`. The check that accepts only a user-info result, and the debug log line, are harder to read because of that name. Please give the parameter a meaningful name in all three callbacks so the handler is clearer to read and maintain. Behaviour must stay exactly the same.

The PlatformActionListener built in createPlatformListener receives the SDK's action code as a parameter named `i` in onComplete, onError and onCancel. In onComplete that value matters: it is printed in the "authorize onComplete() called with" debug message, and it is compared with Platform.ACTION_USER_INFOR so that only a user-info result goes on to the success path. Any other action shows the "授权信息不正确，请重试" toast. Reading `i != Platform.ACTION_USER_INFOR` means first working out what `i` is. Calling it `action` makes the condition read plainly, and it matches the "action = [" label already in the log text.

I rename the parameter in all three overrides so the listener stays consistent, even though onError and onCancel probably don't use it. In onComplete, both the log concatenation and the comparison have to switch to the new name, or it won't compile. In onError and onCancel, the visible lines use only the platform and throwable arguments, but I still want a quick search for any leftover `i` in those bodies. Parameter names are not part of the override signature, so the interface contract is unaffected. Nothing else changes: the thirdPartyLoading resets, the CacheHelper.clearCache calls and the delayed clear in onError stay as they are. A test needs no new assertions. The existing login behaviour, where a non-user-info action gives the toast and ACTION_USER_INFOR proceeds, should pass unchanged.